A video block whose config is partly unusable should still serve ads from the platforms that work. Today one bad entry can stop the others from loading: a block config may name a platform with no app info, app info may name a platform with no adapter, or the globalConfig may be missing. A test should confirm that the usable platform still becomes ready and shows.

In ValretixVideoAd, the resource-loading code that walks the configured platforms reads info.getThirdPartyName() without checking info first. That info probably comes from matching the block config's platform name against thirdPartyAppInfo. LenovoAd appears in thirdBlockList but not in the app info list, so info is null for it. The call would then throw and probably abort loading for the rest of the block. A similar gap follows. VideoFactory.getInstance().getPlatform(name) can probably return null for a name such as Valretix_YS that has app info but no adapter, and the result still needs guarding before use. The interstitial class gets an info == null early return, and it gets its own test where Oppo has block configs but no app info.

I prefer guarding each entry where it is used over cleaning the config up front. The skip then stays local, and every other path that reads the config keeps working. I still need to check that a missing globalConfig does no harm anywhere on the load path. The test pins the outcome from the outside. The config lists LenovoAd, then Valretix_YS, then Kingsoft, and has no globalConfig. Kingsoft is the only entry that can be served. isReady(BLOCK) must turn true, and show must lead to "present demo_video".